The Profile screen does not show the extension of the account that is logged in. A user whose login holds several roles cannot tell which user, and which extension, the app is currently acting as. The Profile should show that user's extension.

In the IAM login test, a login with two roles reaches Home, and Profile offers "pref_switch_profiles" to change the role. Profile has no entry that shows which user's extension is active, so nothing there tells the roles apart before switching. I want a "pref_extension" preference whose summary is the extension of the active role's user. The value probably arrives from the server after login, so the summary may be empty at first and fill in later.

The test should map each test user id to its extension, "102" or "103", and pick the one for firstUser. Because the summary is filled asynchronously, it should wait with AppStart.runUntil until the summary equals that value, and compare against summary?.toString() so a null summary is handled. The related device-name validation work is checked in SettingsTest.